The item dialog, like several other screens, builds simple display strings in a roundabout way: it creates a StringBuilder, wraps a value in String.valueOf, and then calls toString. This is hard to read and easy to get wrong. The count label and the "Built on"/"Upkeep" labels should keep showing exactly the same text, but be produced with plain, readable conversions.

In ItemDialog the count field gets its text from new StringBuilder(String.valueOf(reqCount)).toString(). That yields the same string as String.valueOf(reqCount), so the builder adds nothing. The lblBuiltOn label is set the same way in both the builtOn branch and the upkeep branch. Each wraps context.getString(...) in String.valueOf, feeds it into a StringBuilder, appends ":" and calls toString. The wrapping probably does nothing useful, because getString returns a String. I'll use String.valueOf(reqCount) for the count and plain concatenation of getString(...) + ":" for the labels. That is the most direct form, and the compiler still produces equivalent code for the concatenation.

The one edge case is null. String.valueOf(Object) turns null into "null", and concatenation does the same. getString is not expected to return null, so the output stays the same either way. The builtOn-over-upkeep order and the visibility toggling of ExtraInfo stay as they are. The same cleanup goes through other screens: the vitals text views and the request maps in FightActions. The value put under "extraInfo" there should get a look, because dropping the String.valueOf wrapper would change what gets stored if it can be null. A test should check that the count view and the label show "<label>:" for the builtOn case and for the upkeep case.